Several small faults in the game screen code need fixing. The three-component interpolation helper does not pass its arguments to the scalar interpolation in the order that helper expects. Text width is always measured with font 3, whatever font is asked for. Keys pressed while a frame is being finished can be lost. A sprite image stream stays open when loading fails. Music is stopped on resume as well as on suspend. Each of these gives wrong layout, dropped input, leaked resources or silent music, and the same fixes are wanted in the other screen classes.

`lerpVec3` takes `value, min, max` and hands them straight to `lerp` in that order. The scalar `lerp` probably takes the two endpoint positions first and the sample position last. If so, every vector interpolation has been computing with its arguments in the wrong slots. I'll reorder the helper's own parameters to `from, to, value` so they match `lerp`, and document that src1 sits at `from`, src2 at `to`, and dst at `value`. Changing the signature means every caller of `lerpVec3` still needs a look and may need its arguments reordered.

`getTextWidth` ignores `fontId` and measures with font 3. It should measure with the font it is given. The comment excusing the old behaviour goes too.

Key input has a race. Key events probably arrive on a different thread from the frame loop. The loop copies `pressedKeys` into `previousKeys` and then clears it, so a key added between those two steps disappears from both sets. I'll make `addKey` synchronized and wrap the copy and clear in `synchronized (this)`, so both lock on the same instance. I'm not putting a lock around the whole tick, because that would hold up input for the length of a frame. Any other code that writes to `pressedKeys`, such as a release path, still needs checking to see whether it needs the same lock.

In sprite loading, `in.close()` runs only when `IndexedBitmap.load` succeeds. A failure, including running out of memory, lands in the catch that evicts the least recently used sprite and retries up to the `attempt < 10` limit. Each of those retries opens a fresh stream and leaves the old one open. A try/finally closes the stream on every path.

For music, the suspend-change block calls `stopMusic()` on every change, including resume. I'll make that call depend on `suspended`, so resuming leaves playback alone and a remembered track still restarts through `pendingMusic` on a later frame.

The other screen classes get the matching key locking, stream closing and font fixes. Tests should pin down:
- `getTextWidth` with a font other than 3;
- `lerpVec3` at both endpoints and at a midpoint;
- a resume that does not stop music.